The pig variant model codec decodes a model type from a bare type id by calling the type's map codec on an empty map. It relies on raw DynamicOps casts to make that call compile, which brings raw-type warnings and unchecked noise. I want that decode written with proper generic types and no casts, behaving exactly as before, so the code reads cleanly and keeps compile-time type checking.

Right now the flatXmap in PigVariantModel's CODEC decodes the type's MapCodec against an empty map. To get that call to compile against the wildcard codec type, it casts JsonOps.INSTANCE to a raw DynamicOps in two places. The result is held as a DataResult of something that extends PigVariantModel, and a partial result is accepted when it is not null. The raw casts turn off generic checking for the whole call. They are probably only leftovers, because passing JsonOps.INSTANCE directly to both decode and MapLike.forMap should infer JsonElement and still fit the wildcard. So I can drop the casts and the DynamicOps import, and shorten the comment that explained them.

Behaviour must not change. Types with no required fields, such as cold and normal, still decode from the empty map, and a null partial still fails. The cow and chicken models have matching redundant casts on getPartialOrThrow that I am removing too. A test should round-trip a bare type id for the cold and normal pig models and check that a type with required fields still returns an error.